The custom views read their styled attributes by raw numeric index into the TypedArray. That ties each read to the order of the declared attribute set, so reordering or adding an attribute quietly reads the wrong value. Attribute reads should stay correct no matter how the styleable is ordered.

Today VerticalTextView checks hasValue(1) and reads getDimension(1, …) for the outline size, then hasValue(0) and getColor(0, DEFAULT_OUTLINE_COLOR) for the outline color. Those literals only work if verticalOutlineColor sorts first and verticalOutlineSize second within R.styleable.VerticalTextView. If the attribute set changes, the size could be read from the color slot and nothing would report it. The same pattern appears in ModifierButton, ShadowedTextButton, DialogFacebookTextLine, AdaptiveSizeEditText and TallSaleButton, so I'm fixing all of them together.

The generated R.styleable.VerticalTextView_verticalOutlineSize and _verticalOutlineColor constants always match the array, so I'll use those instead of adding comments that document the order. The behaviour otherwise stays as it is: the size is still truncated to int, and the color still falls back to DEFAULT_OUTLINE_COLOR. The comment saying "index 1 is size, index 0 is color" becomes stale and should be reworded. A test should inflate the view with both attributes set and check that size and color each land in the right field.